Calls to the foundation and layout helpers in our Compose UI code go through names like a_2.e, a_2.c, a_2.j and a_2.o, which say nothing about their job. Call sites should read as background, Image, clickable and similar, so the screens are easier to follow and review.

In ActionIcons, branch 6 builds the surface modifier with a_2.e(Modifier, color), and branch 20 draws the search icon with a_2.c(painter, description, ...). From the arguments, e takes a modifier and a color, so it is the background modifier. c takes a painter, a content description, a modifier slot and a composer, so it is Image. Other files call the same helpers. There, j takes a modifier, a click action and a mask, so it reads as clickable. In the layout helpers, l, o and c appear to be layout, modifierMaterializerOf and SubcomposeLayout.

I plan to rename the declarations themselves instead of adding wrapper aliases. That way every call site moves together and the old names do not linger. Argument lists and flag values stay exactly as they are, so behavior should not change. The only risk is a call site I miss, and that shows up as a compile error. Other files not yet reviewed also need their calls updated. A successful build, plus a screenshot of the top bar and search icon, would pin down that rendering is unchanged.